The MD5 checksum helper breaks the project's naming convention for prefixes. The static logger field carries the member prefix "m" instead of the static prefix "s". Local variables inside the checksum routines carry the parameter prefix "p" (the buffer and the digest). One routine also copies its stream parameter into a pointless local alias. Together these make the class harder to read and inconsistent with the rest of the utility code, which is being brought in line at the same time. Please clean up the naming so every identifier's prefix matches its role. Behaviour must not change.

Right now FMD5Checksum declares its logger as a private static field named mLogger. In our convention "m" means an instance member and "s" means a static. The two private routines, createBufferChecksum and createFileChecksum, each allocate a 1024-byte read buffer and an MD5 MessageDigest. They name these pBuffer and pComplete, so they look like parameters even though they are locals. createBufferChecksum also assigns its BufferedInputStream parameter to an InputStream local called tFis. It then reads from and closes that alias. The alias adds nothing except a second name for the same object.

The fix is purely cosmetic. I rename the logger to sLogger and update its three uses in the public getters and in the byte-array checksum method. I rename the locals to tBuffer and tDigest; "digest" says what the object is better than "complete" does. In createBufferChecksum I drop tFis and read from and close pBuffInstream directly. I keep the tFis local in createFileChecksum. There it holds a FileInputStream the method opens itself, so it is a genuine local and already correctly prefixed. The same clean-up pattern is happening across the utilities: parameter aliases removed in FFileUtils, misprefixed parameters renamed in FUtil and the pattern converter. So I follow that style rather than inventing another.

Nothing observable should shift. The loop condition, reading until read returns -1 and updating only when tNumRead is greater than 0, stays exactly as it is. Both methods still close the stream before returning the digest. The debug message text stays "Calculated MD5 checksum is {}.". Because the logger field is private, the rename cannot affect callers. I could also move to try-with-resources so the stream closes when an exception occurs. I am deliberately leaving that out to keep this a rename-only change that is easy to review. It could be a separate piece of work.

A test only needs to confirm the checksums are unchanged. Hash a known byte array, a small temporary file, and a BufferedInputStream over the same bytes. Assert that all three yield the same expected MD5 hex string. Cover an empty input, where the loop sees -1 immediately and the digest of nothing comes back. Add one larger than 1024 bytes so the multi-read path is exercised.